SimpleDao's abstract hook for the fallback value is named createDefault, which doesn't match the getDefaultValue name its implementers are meant to use. The hook should be called getDefaultValue so subclasses compile against SimpleDao and the name states what it supplies.

Today SimpleDao initializes its private final defaultValue field by calling the abstract createDefault() while the base class is still being constructed. getData then returns that single object whenever BaseDao.getData yields null. The only problem is the name: subclasses are expected to supply getDefaultValue(). No other file changes alongside this, so implementers probably already declare getDefaultValue, but each one still needs a look. Any that override createDefault would stop compiling.

I'm renaming the abstract method and updating the class and field comments to match. I'm not keeping createDefault as a delegating alias, because two hooks for one value invite confusion about which one to override. The behaviour stays the same. The hook still runs during SimpleDao construction, so it must not read subclass fields. The result is computed once and shared by every null read. The private field name defaultValue sitting next to a getDefaultValue method is fine in Java.

A test should pin down two things. A subclass that overrides getDefaultValue gets that object back from getData when BaseDao returns null. Repeated null reads return the same instance.